The outlined field decorator in app.agreement still builds its centred container through two unclear helpers, t.e1_2 and t.g_2. Nobody reading it can tell what layout it produces. Sibling decorators are being moved to the standard Compose foundation layout calls, and this one should match. The field should still render a full-size box with its content centred, so that the code is readable and consistent across decorators.

Today, when OutlinedFieldDecorator does not skip (the skip needs `(changedFlags & 91) == 18` and `composer.getSkipping()` true), it builds its box in two steps. It gets the modifier from `e1_2.f(Modifier.Companion, 0.0F, 1)` and the measure policy from `t.g_2.d(alignment, false, composer, 6)`, with `Alignment.Companion.getCenter()` as the alignment. The argument shapes match the foundation layout APIs `SizeKt.fillMaxSize(modifier, fraction, mask)` and `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)`. So the helpers are probably those functions under names that say nothing. I call the real foundation functions directly with the same arguments rather than wrapping the helpers in better-named local functions. That way the decorator reads like ordinary Compose layout code, and it matches what FilledFieldDecorator and TextFieldDecorator get.

Everything else stays as it is: the skip condition, the replaceable group keys -1990474327 and 1376089394, and the density and layout-direction lookups. I import BoxKt and SizeKt. I drop the `t.e1_2` import. `t.g_2` was fully qualified, so it has no import to remove. A test should confirm three things: the decorated field still fills the space it is given, its inner content stays centred, and recomposition with unchanged inputs still skips the body.